Poll deserialization and merging in the Poll class still use the old API. Options are matched on a stale option-id property, decoding goes through the current user instead of the session's poll manager, and byte decoding calls a fallback deserializer. Poll handling should use the current poll APIs, and a failed decode should come back as null instead of being forced into a non-null Poll.

Right now, merging in Poll matches each incoming option to an existing one by comparing optionId. The JSON adapter's fromJsonObject builds the poll through ChatClient.getMainChecked(false).currentUser.createPoll. fromBytes tries serializer.deserialize and, if that returns null, calls serializer.deserializeFallback(bs, false). Poll parsing has moved to the session's pollManager. PollOption now parses through context.pollManager.parsePollOption, and PollUpdateEvent uses context.pollManager.parsePollSummary, so Poll should decode the same way with parsePollSummary(jsonObject, false).

Options get matched on `id`, which I assume is now the identifier property on PollOption. That needs checking, and the merge logic otherwise stays as it is. For fromBytes I'm switching the fallback to the two-argument deserialize(bs, false), which is probably an overload that replaces deserializeFallback; I should confirm that. Since both attempts can return null, the return type becomes Poll?, and every caller of Poll.fromBytes needs to handle null. Tests should check that merging pairs options by id, and that corrupt bytes make fromBytes return null instead of throwing.